The method that configures `ListDividerDecoration` is called `setDivider`, but it sets the drawable and its size. The method should be renamed `setDrawable` so its name matches what it takes. Every screen that sets up list spacing through it must keep working with the same gaps.

Today `ListDividerDecoration.setDivider(Drawable, int)` stores the drawable in the `divider` field and the thickness in `size`. I want the public method to be called `setDrawable`. Adding an overload or a deprecated alias would leave two names for the same thing. So I rename the method outright and update every caller in the same change. In this Kotlin screen, `DocListActivity` sets a transparent `ColorDrawable` with a 10 dp gap inside an `apply` block, so only the call name changes. The other callers need the same one-word update and no change to their arguments: `SequenceListActivity`, `UnpaidListActivity`, `InHospitalProfActivity`, `OutpatientPayOrderActivity`, `NavListActivity` and `ListRecyclerView`'s attribute-driven setup.

The fields and the drawing logic stay as they are, so spacing should be identical. The main risk is a caller I miss. A project-wide search for `setDivider` on this class should come back empty, and a clean build will catch anything left. A test could set a transparent drawable with a known pixel size and check that the item offsets equal that size.